On the services screen, deleting a service while the list is filtered by a search can remove the wrong entry. Refreshing also empties the list object in place, which may wipe lists that share that object. Delete should remove exactly the confirmed service, and refresh should leave other lists untouched.

Right now onDeleteConfirmed calls serviceList.removeAt(position), then notifyDataSetChanged, then presenter.deleteService. The position comes from the adapter row. If the adapter is showing a filtered subset from the search box, that index probably does not match serviceList, so a different service drops out of the local list. The callback already receives the exact ModelServices, so I will remove by model instead of by index. One thing to check is how ModelServices defines equality. If it is a data class, remove(model) drops the first entry equal to it, which matches what we want unless two entries are field-for-field identical.

The refresh handler calls serviceList.clear(), and the comment says showServices then swaps in the fetched list. Clearing mutates the list object in place. If the adapter or a search backup holds that same object, it probably gets emptied too. I will assign a fresh ArrayList to serviceList instead, so any other holder keeps its contents until the fetch returns. A test should delete a service at a filtered position and check that the correct service is gone. It should also check that a refresh leaves any list sharing the old object intact.